The home screen's view binding still exposes its filter chips under topic names such as allChip, actionChip, lifestyleChip, recentChip, topicsChip and diseaseChip. The home fragment already refers to them by position (for example binding.chipOne), so the two no longer agree and the screen code cannot use the binding as it stands. The six chips should be reachable under position names, chipOne through chipSix, with the same views wired as before. Callers should also be able to read back the event handlers currently set on the binding, which today can only be written.

The abstract binding for the content home screen holds public final fields for its views. Six of them are chips named after the filter they stand for: allChip, actionChip, lifestyleChip, recentChip, topicsChip and diseaseChip. The protected constructor takes every view as a parameter and assigns it to the matching field. The binding also keeps a protected @Bindable eventHandlers field with an abstract setEventHandlers, but nothing exposes its current value.

The home fragment sets binding.chipOne.isChecked = true when it sets up the view, and nothing on the binding carries that name, so the fragment and binding disagree. The fragment is moving to position-based names for the chips, and the binding has to follow. I map them as allChip to chipOne, actionChip to chipTwo, lifestyleChip to chipThree, recentChip to chipFour, topicsChip to chipFive and diseaseChip to chipSix. Each field keeps its type, its place among the fields and the view it is given.

The main trap is the constructor. Its own comment says the parameter order differs from the field order and that the subclass passes views by position, so any reordering has to be matched there. I only rename parameters and keep each one in its slot, which means chipTwo stays first and chipOne second, just as actionChip and allChip were. Putting chipOne first would look tidier, but it would silently hand each chip the wrong view unless every call site changed with it. A rename in place keeps the positional contract, and the _localFieldCount of 7 passed through to super is untouched. The assignments in the body are renamed one for one, so each field still receives its own parameter. After that, anything else that still uses the old field names, whether Kotlin or Java, probably breaks at compile time and needs a look: other fragments, tests, or the concrete subclass if it touches the fields by name.

For the handlers, I add a public getter that returns the protected eventHandlers field and mark it @Nullable. It is null until setEventHandlers runs, and it may be set to null later. This matches the getter the glucometer permission dialog binding gets for its eventHandler. A getter is better than making the field public because the field stays protected and writes still go only through the abstract setter, which the subclass probably uses to notify the binding of the change. Whether the subclass's setEventHandlers actually stores the value into this same field is something I still need to check. If it keeps its own copy, the getter would always return null.

The fragment has other updates that depend on the project around it, such as navigateToId replacing navigateToContentItem, a changed navigateToHealthVaultItem signature and composable singletons for the empty views. They do not touch this binding beyond the chip names and the handlers. I leave the other fields, such as allChartChip, languageSwitchBtn, the compose views, the recycler views and the guidelines, exactly as they are.

A test should inflate the home layout and check that chipOne through chipSix are the same view instances the old names pointed to, especially chipOne and chipTwo, since their parameter order is the easiest to get wrong. It should also check that the fragment's initial check of chipOne marks the "all" chip. For the getter, the test should confirm that it returns null on a fresh binding, returns the handlers object after setEventHandlers, and returns null again after it is set back to null.